The preferences screen no longer compiles against the updated shared list and architecture APIs. The divider decoration's constructor has changed, and the call to the parent `init()` is now ambiguous. The screen should build again while keeping its current look: a divider between rows and none above the first row.

`BpPreferencesScreen.init()` calls plain `super.init()`. Now that the class probably inherits `init()` from more than one supertype, Kotlin cannot resolve that call. I want the `Architecture.Screen` implementation, because that is the lifecycle the screen relies on, so I name it with `super<Architecture.Screen>.init()` rather than writing an override that merges both. The title and list setup after it stay as they are.

In `initList`, `HorizontalDividerItemDecoration` now takes `hasDividerBeforeFirstItem` in place of `drawFirstDivider`. I pass `false` so no divider is drawn above the first row. The old `start = 1` argument goes away. I still need to check that the new decoration skips the first position on its own, because otherwise the spacing would shift. I also update the comment to use the new parameter name. The view model's state fields and the balance provider's `getMainBalance()` call are renamed along with this. A test or visual check should confirm there is no divider above row zero and that every later row still gets one.